The service exception type references retrofit types and fields whose names are unclear (`as`, `at`, `response.a_3.c`, `response.a_3.d`). Nobody can tell which status code or message an HTTP failure carries, and other code cannot ask for the status in a normal way. HTTP failures should expose the standard Retrofit response and retrofit instance. The message should clearly read as the status code and status message.

Right now `ServiceException2.fromHttp` takes an `as` and an `at`. It builds its message by joining two fields of `response.a_3` with a space. The public `response` field and the package-level `retrofit` field carry those same unclear types, and so does the private constructor. The doc comment can only say "two fields of the a_3 part", which shows how opaque this is. Callers like the new call adapter hold a `Response<Object>` and a `Retrofit`. The listeners want `response.code()` to pick a handler by status. Neither fits these types.

I'll switch the imports to `retrofit2.Response` and `retrofit2.Retrofit` and use them in the factory signature, the fields and the constructor. The message becomes `response.code() + " " + response.message()`. This uses the public accessors rather than reaching into internal fields, so every consumer reads the status the same way. Nothing else changes: no cause is attached, the kind stays HTTP, the retrofit instance is kept, and the constructor body is not touched. `ErrorHandlingRequestListener`, `ApiListener` and `ErrorCallback` must read `response.code()` too. A test should build an error `Response` with a known code and message and check three things: the exception message is the code and message joined by a space, `response` is the same object, and `kind` is HTTP with no cause.